The factory that builds DiaryLocalDataSourceImpl is written against DependencyFactory, DependencyProvider and ProviderAdapters. The rest of the dependency graph, including sibling data-source factories and the database module's DAO factories, is moving to Dagger's runtime types. The diary factory should follow. It should plug into the Dagger component as a Dagger Factory and accept a DiaryDao from either a javax.inject Provider or a Dagger Provider. Its behaviour must not change: each get() still yields a fresh DiaryLocalDataSourceImpl, with nothing cached.

Today DiaryLocalDataSourceImpl_Factory implements DependencyFactory<DiaryLocalDataSourceImpl> and holds a DependencyFactory<DiaryDao>. It has two static create overloads. One takes a DependencyFactory and passes it straight to the constructor. The other takes a DependencyProvider and wraps it with ProviderAdapters.wrap so that both land in the same constructor. The class comment says each get() builds a new instance from whatever DiaryDao the provider returns at call time. None of that contract is the problem. The problem is that these types don't match the Dagger Factory and Provider types that the DDay, Alarm and ActionLog factories and DatabaseModule_Companion_ProvideDiaryDaoFactory are switching to. That mismatch would stop this factory from wiring up with them.

I keep the exact shape and only swap the types. The class implements dagger.internal.Factory. The field and constructor take dagger.internal.Provider<DiaryDao>. The DependencyProvider overload becomes a javax.inject.Provider overload, adapted with Providers.asDaggerProvider. I could drop one of the overloads, but generated components and other factories probably call either form, so keeping both avoids breaking callers. Because javax.inject.Provider is imported by its simple name, I write the Dagger provider fully qualified as dagger.internal.Provider to avoid the name clash. The javadoc on the wrapping overload needs rewording so it names the new types.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, a Dagger provider should pick the more specific overload and not get wrapped a second time. I still need to confirm that against the Dagger version in use. get() should need nothing beyond the field's new type, but I'll check it. A test should call both create forms and assert two things: repeated get() calls return distinct instances, and each instance uses the DiaryDao the provider supplies at that call.